Picking a city from the label on the 购票 tab relabels and reloads only that tab. The home tab keeps showing the old city and its performances until something else refreshes it. The two tabs should always agree on the city, and a job test should cover it. Meanwhile every test that starts on the 购票 tab repeats the same setup of choosing 北京, building the main screen and tapping 购票. The 明天 filter test also only checks that 茶馆 leaves, so an empty list would pass. It should also check that a performance with a session tomorrow stays.

Each test in this class that needs the performance list opens it the same way. It stores city code 110100 and 北京 through SPUtils, builds MainActivity with Robolectric and clicks btn_buyTicket. The cinema schedule test does the same, and CinemaBookTabJobTest keeps a private helper for it. A new city-change test will need this starting point as well, so I want one shared helper. Copying it a fifth time would leave five versions that can drift apart.

The code suggests an easy option. The cinema tests already statically import names from CinemaBookTabJobTest, so I could make its helper public and import it from there. But this class lives in f_performance, and the new test lives in main. A dependency from those tests on one cinema test class would be odd. Jobs in the frame package already holds login, settle, position and opened, so the helper belongs there. I move it into Jobs unchanged, delete the private copy, and replace the repeated lines here with a call to it. Once no test here touches SPUtils directly, its import can go.

The city setting matters more now. The new test switches the stored city to 上海, and TabBookFragment's onActivityResult will send MainActivity.ACTION_CITY_CHANGE instead of only calling loadData, so the home tab also reloads. The shared helper sets 北京 on every call, so a test that starts from it never depends on a city left over from an earlier test. In the order-and-pay test, login still comes before the main screen is built, as it does now. The helper sets the city after login, which differs from the old order here.

The 明天 filter test is weak as it stands. It picks item 2 in the date dialog and then waits until position(shows, teahouse) < 0. A list that emptied, or that never held anything after the filter, would satisfy that too. So after the settle I assert that 冬夜星光演唱会 is still in the list, with position >= 0. The test then shows that the filter keeps matching rows and does not just clear the list. The javadoc should name both titles, so a reader sees what stays and what leaves.

The test should pin down three things. 茶馆, which has sessions today and later, drops out under 明天. 冬夜星光演唱会, which has a session tomorrow, remains. The express-ticket flow still reaches the pay screen with the same total when it starts from the shared helper. The mock data behind the list probably has to include 冬夜星光演唱会 with a session tomorrow, so I still need to check that the fixture provides it.